The shimmer and radial-highlight drawing in the switch animation builds its gradient points with a helper from an offsets utility. The project is consolidating shared UI helpers, and that utility is being retired. Other screens are already moving to a common helper set: spacers, modifier sizing and row measure policies are changing the same way. This drawing code should use the shared float-pair packing that the rest of the profile UI code uses. The rendered gradients must stay exactly the same. The band start and end points and the radial centre must not move.

Right now the lambda packs two floats into a long with `Offsets.of` wherever it needs a point. That happens in three places. The first is the radial gradient centre at `centerX, centerY`. The second is the vertical shimmer start and end pairs in both directions of travel. The third is the horizontal shimmer pairs, again for both directions. Each shimmer start and end long is then wrapped in an `Offset` and paired into `offsets`. Nothing is wrong with the maths. The problem is only that this call site depends on a helper the codebase is moving away from, while nearby code is moving its spacers, `size`/`height` modifiers and `rowMeasurePolicy` calls to shared homes.

The fix is to route every packing call through `ProfileUiHelpers.packFloatPair`, keeping the argument order (x first, y second) exactly as it is. I could inline the bit packing here, the way `ValueConverter` does with `floatToRawIntBits` shifted into the high half. That would scatter the same shift-and-mask expression through three branches of already dense drawing code. One named helper keeps the call sites readable and puts the layout of the packed value in one place.

The edge cases are all about argument order and sign. In the vertical reverse case, position runs from `height + band` down by `(band * 2 + height) * phase`, and the end point sits at `position - bandHeight`. In the forward case, position starts at `-bandHeight` and the end sits at `position + bandHeight`. The horizontal cases mirror these with width. Swapping x and y in any of them would silently turn the shimmer diagonal or sideways. So I keep `0.0F` or the size dimension in exactly the slot it occupies today. Negative coordinates at phase zero must survive packing. That works only if the helper uses raw float bits and masks the low half, as the existing packing in `ValueConverter` does. I should confirm that `packFloatPair` behaves the same way.

Other files need checking too. `ProfileUiHelpers` must actually expose `packFloatPair` with the long-returning signature. I should look for any remaining callers of `Offsets.of` before anyone deletes it. The `Size2` field rename to `packedValue` elsewhere doesn't touch this file, because here I only call `Size2.width`/`Size2.height`. Still, the build has to agree on that.

A test should pin the packed results. For a given size, band and phase, the start and end `Offset`s in each of the four branches should match the values computed from the formulas, including the negative start when the phase is 0. The radial centre should unpack back to `centerX, centerY`. A round trip through the helper with negative and fractional floats would catch any sign-extension mistake in the low half.